The segment item content lambda is hard to read and to tool around. Its composition trace hooks go through unclear helpers on `o`, and two key types, the indicator offset holder and the padding dimension type, appear only under opaque short names. Readers cannot tell that these are the standard Compose tracing calls, a mutable state and a `Dp`, and type checks cannot see them either. I want the file to use the real Compose runtime tracing entry points and the real state and unit types, matching its sibling item-content classes. Rendering, padding and skip behaviour must stay exactly the same.

Right now the item body runs only when `composer.c((dirty and 0x93) != 146, dirty and 1)` passes. On entry it calls `o.M()` to ask whether tracing is active and `o.V(-1091073711, dirty, -1, "...LazyDsl.kt:214")` to open a trace section. On exit it calls `o.U()`. The argument shape is exactly Compose's `isTraceInProgress`, `traceEventStart(key, dirty1, dirty2, info)` and `traceEventEnd`, so I can call those runtime functions directly. The key, dirty value and info string stay the same, and the section still opens only inside the executed branch and closes before `return`. The skip path never touches tracing, before or after.

The same opacity affects the types. `indicatorOffset` is declared as `r1` from `app.expr`, but it is a mutable state holder whose value is read through ``AUSegmentKt.`_access$AUSegment_mqSGspM$lambda$54` ``. I will import `androidx.compose.runtime.MutableState` under the alias `r1`. That keeps the field and constructor names readable without renaming every use. Because `MutableState` is generic, the constructor parameter and the private field both need a type argument. This class never reads the value itself and only hands it on, so `r1<*>` is the honest choice and does not force a guess at the element type. I also want to confirm that the accessor's parameter type accepts the star-projected state. The sibling `AUSegmentSimpleItemContent` aliases `MutableState` and `State` the same way, so the pattern stays consistent.

For dimensions, `h` currently comes from `x.o3`. I will alias `androidx.compose.ui.unit.Dp` as `h`. With that alias, literal values such as the divider offset of 0.5, the zero floor, the 18.5 indicator height, the 8 subtitle padding and the 1 divider width read best as direct `h(...)` construction. I will keep `h.g(...)` wherever the argument is computed, such as `horizontalPaddingValue / 2` and the outer wrap around `maxOf`. `h.g` probably wraps a float into a `Dp` value, and leaving those calls alone keeps the arithmetic and the clamping exactly as they are. I also want to verify that `h.d(subTitleSize)` and the other companion-style calls still resolve once `h` names `Dp`.

Edge cases sit in the padding logic. For index 0 the start padding is half the horizontal padding when `showDivider` is set and the full value otherwise. The end padding switches the same way when `index == tabs.size - 1`, which counts `tabs`, not the item list. Middle items subtract or add the 0.5 divider offset and are floored at zero through `maxOf`. That floor must stay a real `Dp` comparison so a small horizontal padding never turns negative. None of this logic changes, only how the constants are built.

The same change belongs in the sibling indexed-item classes: the segment item content, the simple segment content, the segment button items, the float menu items and the banner items. All of them repeat the `o.M`/`o.V`/`o.U` trio with the identical key and info string. The `app.expr.o` import may still be needed for other calls in this file, so I am leaving it in place rather than assuming it is unused.

A test should pin down three things. With tracing on, one executed item produces a start event with key -1091073711 and exactly one matching end. With the mask result equal to 146, there are no trace events and no content. The computed start and end paddings for the first, middle and last index must be checked with `showDivider` both on and off, including the zero floor.